This DAO, and several others like it, talks to Room through short, unclear names: the database is an `r1.c0.q`, transactions are opened with `k()` and closed with `l()`, and shared statements are handed back by setting their internal fields directly. Nobody can read a write path and tell which check or transaction step each call is, and every edit risks a wrong call. The DAO should be written against Room's public API (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`) by its real names. Every query, insert, update and delete must behave exactly as it does now.

Today the class keeps its database as an `r1.c0.q`, its insert adapter as an `r1.c0.k`, and its two shared statements as `r1.c0.v`. Each write method calls `b()`, `a()` and `k()` on the database, runs the work, then calls `p()` inside the try and `l()` in finally. The comments above `insertAll` already describe `p()` as the success mark and `l()` as the end that always runs. Read queries get a `r1.c0.s` from `s.d(sql, 1)`, run it through `r1.c0.a0.b.b`, and give it back with `f()`. Between the comments and the call shapes, each short name lines up with a public Room method.

The problem is only readability. The logic is correct, but the names carry no meaning. The two shared-statement release blocks are the worst part. They compare `_stmt` against the statement's field `c` and then call `a.set(false)` on another field. That reaches into the class's internals instead of calling its own release method.

I could keep the short names and add comments beside each call, but the file already does that and it is still hard to follow. I would rather name the real types and methods, so the compiler checks every call against Room itself. The database becomes `androidx.room.RoomDatabase`. The five calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes an `EntityInsertionAdapter` whose `createQuery` and `bind` replace `b()` and `d()`, and whose `insert` and `insertAndReturnId` replace `e` and `g`. The shared statements become `SharedSQLiteStatement` with `acquire` and `release(stmt)`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()`.

I keep the order of calls exactly as it is. In the write methods, the suspension check comes first. In the shared-statement methods, binding happens before the main-thread check and `beginTransaction`. The release stays in finally after `endTransaction`. Switching the field checks to `release(_stmt)` should behave the same, because as far as I know Room's release does the same identity check and clears the lock. I should confirm that against the Room version the project uses.

Some things stay as they are. The cursor index helper `r1.v.w0.a.e` and the `r1.h0.f.w` call inside `getDetailsToPost` are outside this rename, and their targets still need a look before I rename them. Several comments still refer to `b()`, `p()` and `l()`, so they should be reworded to match the new names. The same rename runs through the other DAOs: `SurveySubDetailDao`, `TransactionSelloutSubDetailDaoImpl` (including its `EntityDeletionOrUpdateAdapter`) and `SelloutDetailDaoImpl`. Whatever builds these DAOs must pass a `RoomDatabase`, so their callers need checking too.

Tests should fix the behaviour in place:
- `insert` with an id of 0 stores a generated id and returns it.
- Inserting a detail with an existing id replaces that row.
- `updateHostId` sets the host id and clears `new_entry`, so the row drops out of `getNewEntries`.
- `deleteByHeaderId` removes every detail under that header and leaves other headers alone.
- Calling `updateHostId` or `deleteByHeaderId` repeatedly, including after a failed execution, keeps reusing the shared statement without error.
- Read queries return the same values as before, and `getIdByHostId` returns its fallback when there is no match.